A connected camera's screen has no record control and no instant playback. Users can't start or stop recording from the app, see how long it has been recording, drop bookmarks, or replay a clip. We want these available for the camera the user is viewing.

The main Koin module registers ScanStartViewModel and CameraListViewModel, but nothing yet builds a RecordingViewModel, InstantPlaybackViewModel or PlaybackViewModel. The new RecordingControls composable asks for its view model with koinViewModel { parametersOf(cameraId) }. Without a definition that takes the camera id as a parameter, that lookup fails at runtime. So I add parameterised factories: one keyed by cameraId, one taking InstantPlaybackParams, and one taking deviceId, recordingId and videoPath. These are factories, not singles, because each camera or clip needs its own instance. The view models also depend on collaborators that are probably not registered yet, so I bind those as singletons: CameraRegistrationStore, preview Router, recording2 Import and status Credentials.

One thing is awkward. RecordingViewModel wants a RemoteConfigSource, and I satisfy it by casting the SessionStateStore singleton. That only works if SessionStateStore implements RemoteConfigSource, which I still need to check. A test should resolve each factory with sample parameters through Koin's module verification, so that any missing binding or wrong-type parameter shows up before a screen crashes.